The public account wrapper's method parameters are misnamed, and that misleads integrators. historyOrders calls its filter httpCode. emailRegister and emailBind call a verification code repeatPassword or vestUserId. emailLogin's flag is keepVestUser, and every listener is named emailLookListener. Callers read these names from the public API to decide what to pass. The parameters should carry names that say what each value really is, consistently across the account call chain.

The PZAccount methods historyOrders, emailRegister, emailLogin and emailBind only forward to AccountProcess, but the parameter names disagree at every layer. historyOrders is httpCode in PZAccount, orderPage in AccountProcess, days in PZPlatform and PZUnityBridge, and productType in AccountRequest. AccountRequest sends that value as the "productType" request field. The Unity bridge already passes a value named code into emailBind. Register and bind take something called repeatPassword, vestUserId or boundPassword. The login flag is keepVestUser in one place and bound in another. I'll settle on orderType, code, isSwitch and accountListener throughout, and rename the matching parameters in AccountProcess, PZPlatform, PZUnityBridge and AccountRequest too.

This is a rename only. Parameter names in Java don't affect callers or argument order, so behaviour stays the same. The JSON key "productType" is a wire field and must stay as it is. Only the local variable feeding it changes. The same applies to the Unity callback strings: in UnityMessage I can rename the Java constant, but its value "PassportInitCallback" must not change, because Unity resolves handlers by that name. Given that, no new tests are needed beyond checking that everything compiles and the existing flows still pass their values through.